The compass on the GPS status screen points the wrong way. When the receiver reports a course of 45°, north-east, the needle is drawn towards the north-west, mirrored across the north–south axis. Anyone navigating by the status screen gets the wrong direction for every course that is not due north or due south. The needle should point along the reported heading. The Bluetooth GPS end-to-end test should check the rendered needle so the mirroring cannot come back unnoticed.

In `GpsStatusCanvas` the arrow angles come from `angolo = heading`. Then `rad`, `rad_a` and `rad_b` are built from `-angolo`, with the base corners 165° either side of the tip. The comment says the angle is negated. That is the bug: screen y grows downward, and the tip is probably placed with the usual sine/cosine form. Negating the angle swaps east and west, so 45° lands at 315°. The fix is to drop the negation from all three angles together, keeping the ±165° offsets, so the arrow keeps its shape and only its direction changes. Changing just the tip would skew the arrowhead. I also need to fix the comment so it no longer describes a negation. North and south are unaffected either way, which is probably why this went unnoticed.

A unit test on the trigonometry alone would miss layout mistakes, so I test the rendered output. The existing Bluetooth test already drives a track whose course ends at 45 and waits for " Fuori servizio". After that, I render the canvas into an `Image` by calling the protected `paint(Graphics)` through reflection. I rebuild the compass centre and radius from the medium proportional font height, the same way the status screen lays them out: radius `f + 16`, and the centre offset from `max(90, width/2 - (5f+32)/2)` and `3f + 32`. Then I sample one pixel a quarter-radius up and to the right of the centre, and its mirror to the left.

The assertion is that the north-east pixel is `Dove6Utility.colorDark` and the north-west one is white. The white check only works if the compass background really is plain white. `ColorScheme.getHighlightTextColor` goes from red to white, which probably affects what is painted there, but I still need to confirm it. The pixel compare masks off alpha.